Queries against the driver's own tables (sys_sqlinfo, sys_schema_files, DUMMY and the INFORMATION_SCHEMA tables) work only when they are a plain read that the table can answer by itself. Once a query uses COUNT or MAX, GROUP BY, ORDER BY, DISTINCT, LIMIT, IN, a LIKE combined with another condition, or a join with DUMMY, the answer cannot be trusted. It may come back unsorted, ungrouped or unfiltered. Tools and users query these tables like ordinary ones, so any SQL that works on a user table should give the same correct result on a system table, including prepared statements with bound parameters.

Today getMetaConnection builds the meta connection and hands it the MetaSession twice: as its data source and directly as its connection handle. MetaQueryExecutor runs statements through getDataSource(). Every statement on a system table therefore goes straight to the table. SystemTable only knows how to read its rows and apply a simple lookup, an equality of one column to a value or a parameter. Whatever else the query asks for (aggregates, ordering, DISTINCT, LIMIT, joins, IN lists) is probably dropped or ignored, because no component is there to do it.

I do not want to teach each system table to sort, group and join. The engine already does all of that through ExecModel for ordinary sources. So the meta connection's handle becomes an ExecModel over the MetaSession, and MetaQueryExecutor goes through getSession() so that path is actually used. MetaSession then implements QueryEvaluator. In evaluateContext it says Complete only when the table answers the query fully on its own. Otherwise it says Partial, and the engine reads the rows and does the rest.

The rules need care. A read is "lone" only if it touches at most one table and has no joins, ORDER BY, DISTINCT, GROUP BY or HAVING, and is not a set operation. A select with no table is the engine's own read of DUMMY. For DUMMY, only a lone read without a WHERE is Complete, since the table evaluates its select list itself. For the other tables, the WHERE must be absent or built from equalities of lookup columns, each column used at most once:
- sys_sqlinfo looks up by NAME and VALUE, and also accepts LIKE, but takes only a single comparison, not an AND.
- The schema-file tables look up by CatalogName, SchemaName and Name.
- PARAMETERS looks up by SPECIFIC_NAME.
- The other INFORMATION_SCHEMA tables look up by TABLE_SCHEMA and TABLE_NAME.

The select list must be plain columns or a wildcard, so that expressions fall to the engine.

Two other spots need changes. In TableExecutionNode, the pushdown loop asks runs() about each filter alone, but the source receives all pushed conditions together. It must be asked about the conjunction, built with StatementClassifier.combine, or a second filter could be pushed that sys_sqlinfo cannot take alongside the first. In SystemTable's lookup, a parameter that params does not name currently yields null. When the engine reads part of a prepared query, the parameter probably already holds its value, so the lookup should fall back to the value instead of losing the filter.

The test should pin down each shape on a fresh connection with two procedure files and two tables:
- COUNT and MAX with LIKE.
- GROUP BY with ORDER BY on sys_schema_files.
- A count over TABLE_CONSTRAINTS.
- IN.
- LIKE ANDed with VALUE.
- ORDER BY DESC with LIMIT.
- DISTINCT.
- A prepared statement binding SchemaName with DESC order.
- An always-false WHERE on DUMMY.
- A comma join of sys_sqlinfo with DUMMY.